Several method parameters in the `AppRepository` interface, and some of its Javadoc, describe values that are not what the methods actually take. For example, `registerServer` calls its second argument a server, `getAvailableLanguages` says it takes the current language, and `retrieveBrainTreeToken` says it takes a currency. The Stripe ephemeral-key and shake-guide signatures are misleading in the same way. Anyone reading only the interface passes the wrong values or has to dig through implementations to find out. The interface should name its parameters, and word its comments, to match what each method really expects, without changing behaviour.

The repository interface is the contract callers code against, but several parameter names in it don't match the data layer. The disk data store, which is being brought into line alongside this, takes an appTypeCode for `registerServer` and `devRegisterServer` and a tenantId for `getAvailableLanguages`. The interface still calls these server, deviceKey and currentLanguage. `retrieveBrainTreeToken` advertises a currency, and the Javadoc on `retrieveBrainTreeTokenV2` repeats that by contrasting itself with "AppBiz and currency". I plan to name that parameter orderId. The `updateShowShakeGuide` pair uses show and giftId where count and done describe the state being recorded. The comments on `getAvailableLanguages` and the overload also restate the wrong names, so they mislead twice.

In Java, parameter names in an interface don't bind anything. Implementations keep their own names and callers pass arguments by position. So the fix is to rename parameters and rewrite the affected Javadoc so they describe the real values. I'm not changing types or adding overloads. Adding new, correctly named methods and deprecating the old ones would leave two versions of each call for no gain, because the types already match. Keeping the signatures' types identical means no implementation or caller has to change to compile.

`getStripeEphemeralKey` needs more care. Its comment currently says livemode is passed as a String. The five-argument shape will be user, app, cartId, paymentCode, apiVersion, so the meaning of each String slot changes, not just its label. The types stay the same, so the compiler won't flag a caller that still passes customerId, apiVersion and livemode in the old order. I need to check the repository implementation and every call site to confirm they already pass cart id, payment code and API version in that order. The data store's version of this method takes cartId, apiVersion and customerId, so whatever maps between the two layers also needs a look. The same positional check applies to the `updateShowShakeGuide(int, boolean)` overload and to `retrieveBrainTreeToken`, to make sure the int really is a count and the String really is an order id.

Since behaviour isn't meant to change, existing tests should pass untouched. A useful addition would be a repository-level test for `getStripeEphemeralKey` that stubs the data store and asserts the cart id reaches the store's cartId slot and the API version reaches its apiVersion slot. That pins down the argument mapping the new names now promise.